The "show ad" bottom sheet can only report that the user tapped "watch now". Callers also need to know when the sheet goes away for any reason: the close button, a swipe down, a back press, or after confirming. The D-Shorts player screen, for example, needs to resume or clean up in every one of those cases. The sheet should let callers supply an optional callback that runs on every dismissal. It must also keep working on the injectable base it now uses, which no longer takes the sheet's binding type.

Today `ShowAdBottomSheet` takes a single optional `onConfirm` lambda. `confirm()` invokes it and then calls `dismiss()`. The close view calls `dismiss()` directly and tells the caller nothing. A caller waiting on the sheet, probably through a `suspendCancellableCoroutine` like the ones the player fragment imports, has no signal for the cancel path. The player fragment also drops its `ShowAdBottomSheetListener` import, so it probably now relies on constructor callbacks for the whole lifecycle.

I am adding a second optional constructor lambda, `onDismissed`, and overriding `onDismiss(DialogInterface)`. The override calls `super` first and then invokes the lambda. Hooking the dialog's dismissal means one path covers the close button, swipe, back and the confirm flow. Invoking it from each click listener instead would miss dismissals the sheet does not start. Because `confirm()` runs `onConfirm` before `dismiss()`, the order on acceptance is confirm first, then dismissed. I am documenting that so callers can rely on it. Both lambdas stay nullable and default to `null`, so existing callers that pass only `onConfirm` still compile.

Separately, the base `InjectableFragment` is now used without the generic binding type and the `BottomSheetShowAdInflater` argument. The Hilt base inflates the layout itself, so `binding` is no longer typed as `BottomSheetShowAdBinding`. I am adding a private `sheetBinding` getter that casts it, and routing every view access through it: title shimmer, description span, shimmer layout, watch-now and close listeners. The getter has to be read only while the view exists, which holds since every use is in `onViewCreated`. A test should check that the close view fires `onDismissed` once and not `onConfirm`, and that watch-now fires `onConfirm` and then `onDismissed`, each exactly once.